In the solo edit screen, when a file path in the list is blank, no page is created for it. The pages then stop lining up with the file list, so the wrong image can be shown or edited for a given position. Each entry should keep its own page.

The loop in SoloEditActivity goes over filePaths and inflates an ImageView from scan_item_viewpager for each path. When TextUtils.isEmpty(filePath) is true, it currently skips the entry with continue before anything is added to pageViews. So after any blank path, pageViews is shorter than filePaths, and every later page sits one index off. Code that maps a pager position back to filePaths, which is probably the editing and saving path, then works on the wrong file.

I want to add the already inflated, still empty imageView to pageViews before the continue. Dropping blank paths from filePaths up front would also make the two lists the same length, but it changes the list other code may rely on. Adding a placeholder page keeps the indexes aligned and leaves filePaths as it is. The empty page shows no bitmap and never touches bitmapCache. I still need to check that handlers for the current page cope with a blank path. A test should feed a list with a blank entry in the middle and check that pageViews.size() equals filePaths.size() and that each later page shows its own file.